The rotate button in the photo-pick editor still goes through the old action and rotate helpers. The other editor buttons (crop, OCR, add photos) and the home screen tiles now use the shared guarded action runner. Rotation should behave like them: turn the current page 90° counter-clockwise and refresh it, with no other change in behaviour.

Today `RotateImageCallback.onTrigger` wraps its work in `ItemCallback.runAction` and rotates with `ItemCallback.rotate(-90, imageResult)`. It also refers to `PhotoPickActivity` without an import, as if the activity lived in this package. The crop, OCR and add-photo callbacks, and `HomeFragment`, now run through `PhotoActionRunner.runAction` from `app.util.helper`. They import the activity from `com.obvedex.uiskks.photopick`. So this callback is probably the odd one out and likely no longer builds against the moved helpers. I'll switch the wrapper to `PhotoActionRunner.runAction` and import the activity explicitly. I'll keep `ItemCallback` from `core.image.common` for the bitmap work, since the crop action also uses that class for `saveBitmap`. Its rotate entry point is `rotateBitmap`, which takes the bitmap first and the degrees second, so the -90 must move to the second argument.

The body otherwise stays as it is. It does nothing when there is no photo or no paths. It writes nothing when rotation returns null. It changes the path list and the adapter only after the save succeeds. A test should pin down three cases: a no-op with no photo, the current page's path being replaced after a successful rotate, and the old path being kept when the save fails.